The conference room's chat panel has no end-to-end coverage. Today nothing checks that a message typed in the in-meeting chat actually leaves over the IM link and reaches another participant, or that that participant's reply shows up in the panel's message list. The chat depends on the IM connection that is set up outside the room and on the meeting's chat group. That makes it easy to break quietly. I want a test in the conference room suite that has a second user exchange a message with Alice in both directions, against the test server.

The conference room test class already covers several behaviours against a local test server. It joins a room through a `joinedRoom()` helper, clicks the more menu (`ll_more`), picks items from the resulting dialog through `ShadowDialog`, and waits on conditions with `await`. The audio-toggle test before this one works that way. What it lacks is any check of the chat panel, which is reached from the same more-dialog via `tv_open_chat`. Unlike the media paths, chat goes over the IM link held by `EcmClient`, not the SFU. So if that link is not connected, or messages are not routed to the meeting's chat group, nothing in the suite notices.

To exercise chat for real, Alice's side needs the IM link as the meeting service would normally establish it. I plan to build it by hand in the test. First I create a `FlutterEngine` on the Robolectric application, since the IM plumbing probably expects one to exist. Then I get an IM token for "u1001" from `server.state().newImToken` and set the login name on `EcmClient`. I attach an `ImSignalingClient` pointed at `server.url()` with the admin path, call `connect`, and wait until `isConnected` is true. I would rather do this than mock `EcmClient`, because the point is to prove the message crosses the IM server. It is probably worth checking whether the meeting service has a reusable entry point for this setup. If it does, the test should use it instead of copying the constructor arguments.

The other participant, Bob, needs to be a real IM client too. I will run a second `ImEngine` over its own `BinaryMessenger` peer and talk to it through a `MethodChannel` on `ImEngine.CHANNEL`, the way another user's app would. Its handler records every `engine:onMessage` payload, parsed as `MsgInfo.Msg`. Other callbacks get wrapped into a `Msg` whose action is the stringified argument, which lets me wait for the action "ConnectStatus.connected" after `engine:init`. Init takes the navi server URL, Bob's id and a fresh token. Bob then sends a `bindChatGroup` action for group "c1" so he receives that group's messages.

A small builder produces the protobuf bytes Bob sends. It is a `PUB_MSG` head with the given action and client message id 1, plus message data with sender name "Bob", target "c1", chat type 6, content type "Text" and UTF-8 content. Hardcoding "c1" assumes the test server's meeting uses that chat group id. I need to confirm this against whatever the server state hands to `joinedRoom()`, or the bind will silently miss.

The flow itself goes like this. I open the room and open the chat. After idling the main looper, I put "hello all" into `et_message` and fire `IME_ACTION_SEND` through `onEditorAction`, which is what the keyboard's send key does. I then wait until one of Bob's received messages carries content containing "hello all". For the reverse direction, Bob sends a `chatGroupMsg` whose JSON content has type "conf" and "hi Alice". I then wait until the adapter of `rv_message_list` reports at least 2 items. That covers Alice's own message plus Bob's, and avoids asserting exact layout or ordering. At the end I call `logout` on `EcmClient`, since it is a singleton and a live link would leak into later tests.

The new code needs imports: `EditorInfo`, `EditText`, `ByteString`, `MsgInfo`, `ImEngine`, `EcmClient`, `ImSignalingClient`, `FlutterEngine`, `BinaryMessenger`, `MethodChannel` and `Map`. The logout should arguably sit in a finally block so a failed await does not leave the singleton connected. That is worth considering.